Cloning a TextStyleModel today leaves the copy tied to the original's labeling hints. Changing a hint on the copy, such as the multiline text alignment, also changes the original's. Each clone should own its hints, so that editing one style cannot quietly alter another.

TextStyleModel.clone relies on super.clone() and then fixes up a few fields, for example passing minFontSize back through its float setter. The labelingHints field is never rebuilt, so the shallow copy leaves the clone pointing at the same LabelingHints object as the original. A setLabelingHint call on the copy therefore changes both. The fix is for clone to give the copy a fresh LabelingHints and copy the original's hints into it with add. Calling setLabelingHint key by key would not do, because the clone would then have to know every key. Reusing the original object is the bug itself. I still need to check that add copies entries and does not keep a reference, and whether any other mutable fields on the model are shared the same way.

The test should clone a default TextStyleModel and set KEY_MULTILINE_TEXT_ALIGN on the copy to VALUE_MULTILINE_TEXT_ALIGN_RIGHT. It then asserts that the original still reports VALUE_MULTILINE_TEXT_ALIGN_CENTER, which is probably the default.